The API-level checks in CallingActivity compare Build.VERSION.SDK_INT against bare numbers such as 20 and 17. Readers have to recall which Android release each number stands for. The checks should name the platform versions they mean. Behaviour must stay exactly the same, and the style should match the rest of the app.

CallingActivity makes two version decisions. The first picks isScreenOn below API 20 and isInteractive from 20 up, to decide whether to take a wake lock. The second builds dataDir from getApplicationInfo().dataDir on 17 and up, and from the files directory's parent below that. The logic is right, but literals like 20 and 17 hide what they mean. Lint also tends to prefer the named constants.

I will swap the literals for Build.VERSION_CODES.KITKAT_WATCH (20) and JELLY_BEAN_MR1 (17). I will leave the comparison operators alone so each branch fires at the same levels. I am not adding a helper for the database path, even though the same block repeats in Menu and GridActivity. Those files get the same literal-to-constant swap (N, O, LOLLIPOP, M, JELLY_BEAN_MR1, and @TargetApi(M)), so the change stays mechanical. No test is needed beyond checking that each constant's value equals the literal it replaces.